When a user scans or enters a device's QR code and the device isn't on the local network yet, adding it stops with an error hint. That is usually the case for a brand-new device that hasn't been given network access. Instead, the app should take the user to the set-up screen for that device type, so the device can be brought online. The other failure codes should keep showing their hint as they do now.

In LuAddStepOneActivity, gotoCheckOnline calls HWAPIManeger.HwsdkMulticastFindDev first. A zero code goes on to the add call, whose result reaches uiHandler. Any non-zero code skips the add and goes to hintHandler as what 1100 with the code in arg1. So a device that simply isn't on the LAN yet, code 530, gets treated like any other failure. The user sees a hint and is stranded, when the correct next step is to provision the device. The activity already has gotoJump(shortcutId, qrCodeString), which opens the set-up screen for the scanned device's type. I'll route the 530 case there. I won't add a new branch inside hintHandler, because that would mix navigation into the message display and would only have the numeric code, not the shortcutId and QR string.

I'll compare against HWDevUtils.CERROR_TYPE_DEVICE_IS_NOT_ONLINE rather than the bare 530, so I need that import. The callback probably runs off the main thread. So I'll dismiss the progress dialog with showOrDismissDialogOnUiThread(false) and call gotoJump inside runOnUiThread. The comment on gotoCheckOnline should describe the new split. The same gap exists in HWDeviceAddQrCodeScannerActivity and HWDeviceAddManualInputActivity, so those need the same branch. A test should pin down three things. Code 530 opens the type's set-up screen with the dialog dismissed and no add call. Zero still adds. Other non-zero codes still reach hintHandler with the code in arg1.